The binder stub for OnInitListener spells out the interface name "com.dorvovan.face.OnInitListener" as a literal in several separate places. If one copy is mistyped or changed on its own, same-process lookup, incoming-call checks and the descriptor reply stop agreeing, and calls fail at run time with nothing caught at compile time. The name should be defined once and shared by every use, with no change in behaviour.

Today the Stub constructor attaches itself under the literal descriptor. asInterface queries the local interface with it, onTransact calls enforceInterface with it for TRANSACTION_onInitResult, and the INTERFACE_TRANSACTION case writes it back. All four must be the exact same string, and probably also the token the Proxy writes, which I still need to check. Nothing ties them together, so a drift in one copy only shows up when a call fails. I'll route every use through a single DESCRIPTOR constant, following the usual AIDL layout. The other listener and observer stubs get the same treatment. I could use getInterfaceDescriptor() instead, but that is an instance method and cannot serve the static asInterface.

The value must stay exactly "com.dorvovan.face.OnInitListener", because the remote side compares the token byte for byte. The Proxy should use the same constant wherever it writes the token or reports the descriptor. A test should check three things: asInterface on a local Stub returns that same object, asInterface on a foreign binder returns a Proxy, and a call with the token still reaches onInitResult. It should also check that the INTERFACE_TRANSACTION reply equals that string.